The connectivity flag in Activity_Main and the other screens is called testInt. The name hides what it holds: whether the device currently has internet. That flag gates opening lists, downloads and views. It should be renamed everywhere to a clear, self-describing name so readers and tests understand the check.

Activity_Main keeps a public static boolean, testInt. ReactiveNetwork.observeInternetConnectivity() updates it on the main thread, and it goes to MainFrag under the "isnet" bundle key. MainFrag's callNcertNew, callNcertShobit and callActivityPaperOnline use the static field to decide whether to open the next screen or show a toast. SubjectServer2List, ChapterSer2ListShobit and MyApplication each have their own instance field with the same name for the same job. The name reads like leftover test scaffolding, and the Robolectric tests that wait on it become hard to read. I'm renaming it to hasInternet and leaving the behaviour alone.

Every reader and writer has to move at the same time. That covers the static field, the subscriber lambdas and the gates in the activities and fragment, the javadoc in MainFrag that names the field, and the tests in OnlineNotesTest and ChapterActionsTest that poll or seed it. The "isnet" bundle key stays as it is, because MainFrag may read it by that string. Other readers of that key probably need a look. The existing tests should still pass with only the rename applied to them, and that is how I'll know nothing changed in behaviour.